On the publish list, rows for draws that are still counting down restart their countdown from the full time-out every time the row is rebound. That happens when the user scrolls a row off and back on screen, or when the list refreshes. Timers jump back up and no longer show when the draw actually opens, which misleads users waiting on a result. Each item's countdown should keep running toward a single end time, fixed when the item first appears, however often its row is redrawn.

Today the count-down branch of getView calls holder.chronometer.start(product.getTime_out()*1000) on every bind. A bind happens for recycled rows and for every notifyDataSetChanged, so each call resets the chronometer to the full duration. The cause is that the adapter keeps no memory of when an item's countdown began. The view holder cannot hold it, because holders move between items as rows are recycled.

I plan to keep a map in the adapter from the row's ProductDetail to an absolute finish time. On the first bind I compute SystemClock.elapsedRealtime() plus time_out*1000 and store it. Every bind then starts the chronometer with the finish time minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time because it is monotonic and is not affected when the user changes the system clock. A WeakHashMap lets entries drop away once an item is no longer referenced by the data list, so the map does not grow without bound.

There are two edge cases. Once the finish time has passed, the remaining value is zero or negative, and I still need to check how MsChronometer.start handles that. Also, WeakHashMap keys on equals and hashCode. If ProductDetail uses identity, a reloaded list made of fresh objects starts new full countdowns. If it uses value equality, a refreshed item continues its old one. A test should bind the same item twice with the clock advanced between binds and assert that the second start receives the reduced remainder. It should also check that two distinct items keep independent end times.